The widget-configuration screens use view models scattered across several packages, and the add-widget success screen has its own separate view model. All of them should share the single WidgetConfigureViewModel, and the shared view-model factory must still compile against the current lifecycle library's Factory signature.

Today InputViewModelFactory imports WidgetConfigureViewModel from widgetconfigure and also ConfigureWidgetViewModel from configurewidget. Other screens pull view models from a viewmodel package, including AddWidgetSuccessViewModel with its saveWidget call. I am folding these into widgetconfigure.WidgetConfigureViewModel, so the configurewidget import has nothing left to point at. I alias that import to WidgetConfigureViewModel instead of rewriting the factory's when branches that mention ConfigureWidgetViewModel. That keeps the change small, but those branches still need a look. AddWidgetSuccessActivity switches its type parameter and its ViewModelLazy class to WidgetConfigureViewModel and calls addWidget where it called saveWidget. Separately, I tighten create to take T : ViewModel rather than ViewModel?, so it overrides the current ViewModelProvider.Factory signature.

The catch is in the when expression. As its comment says, branches are tried from top to bottom with isAssignableFrom. With the alias, two branches probably now match the same class, so whichever comes first builds it and the other can never be reached. I need to confirm that the first-matching branch passes the input that both the configure screen and the success screen expect. A test should ask the factory for WidgetConfigureViewModel and check it gets a working instance. It should also pin that saving from the success screen reaches addWidget with the widget id, size and app widget id.